The search state in the agricultural map fragment is hard to follow. The search entry point takes two parameters named only `string` and `string1`, and they are stored in fields called `cpmcName` and `secondaryArea`. The second value is not a secondary area at all: it holds the chosen product. The comment on the results label even gives a town as its example. This has already made the code easy to misread and could lead someone to pass the values in the wrong order. The names and the comment should say what the values really are, with no change in behaviour.

Right now `applySearch(district, string, string1, marker)` copies `string` into `secondaryArea` and `string1` into `cpmcName`. Those two fields are then passed to `TorravelAPI.countByCpmc(argType, cpmcName, secondaryArea, …)` and `TorravelAPI.findListByType(argType, district, cpmcName, secondaryArea, …)`. When the point list loads, the results label is built as `district + "--" + secondaryArea` if that field is non-empty, and as the district alone otherwise. The comment above that code says the label looks like 浦东新区--某镇, as if the suffix were a town. The value in that slot is the selected product, though, and `cpmcName` is the category. The names and the comment describe something the code does not do.

The fix is a rename and nothing more. `cpmcName` becomes `categoryName`, `secondaryArea` becomes `productName`, and the `applySearch` parameters get the same names so the assignments read naturally. I am not changing the parameter order of `applySearch`. Reordering it would be tidier, but every caller passes the values by position, so a reorder would quietly swap them unless each call site were updated too. Keeping the order means callers need no changes, though I should still check them to confirm that the second argument really is the product. The API methods also keep their argument order: category, then product.

The label comment needs rewriting. It should say the label reads 'district--productName' when a product is chosen and the district alone otherwise, and the misleading town example goes. The `TextUtils.isEmpty` check stays exactly as it is, so an empty product still gives just the district. The empty-district branch in `applySearch` and the non-null marker requirement are also unchanged.

Because this is meant to be a pure refactor, a test should pin the observable behaviour. For a given set of `applySearch` inputs, `countByCpmc` and `findListByType` should receive the same category and product values in the same positions as before. The label passed to `showResults` should be `district--product` when the product is non-empty and just `district` when it is empty.